The Google services bridge misbehaves on several edge paths. When Play Services reports an error that has no resolution dialog, the app crashes trying to show a null dialog. Achievement progress messages go to a Unity object named "GameServicesManager", which is not the manager's name, so the game never hears about them. Sign-in, sign-out or achievements calls posted while the activity is closing should be dropped quietly. Encoding a drawable with no intrinsic size, such as a plain colour, should still give a valid PNG.

Today, when the Play Services availability check fails, the manager asks for an error dialog from `getErrorDialog` and calls `show()` on it without checking. For some status codes there is no dialog to resolve the error, and the call returns null, so this is a crash. I'll guard the call and leave the API client unset in that case. The achievement callback sends `onAchievementProgressChanged` to "GameServicesManager", which looks like a leftover name. It should target "GoogleServicesManager" like the manager's other messages. In the achievements loader, `result.release()` runs only inside the branch that handles the buffer, so other outcomes probably never release the result. I'll move it out of that branch so it always runs.

The drawable encoder probably sizes its bitmap from the drawable's intrinsic width and height. A `ColorDrawable` reports no intrinsic size, so it likely needs a fallback to a 1×1 bitmap. That code still needs a look. The teardown case also matters: `StartSignIn`, `StartSignOut` and `StartAchievementsActivity` can be queued as the activity pauses, stops and is destroyed. When they finally run, they must not touch a dead activity.

The tests should pin down each of these. With device status 16, `Awake` must leave `mGoogleApiClient` null and must not throw. The achievement test should expect messages under the corrected object name, ideally through a shared constant. After a pause, stop, the three calls and a destroy, idling should yield exactly two "0" `refreshSignInState` messages. A red `ColorDrawable` should encode to a 1×1 PNG.